After the agent loads on PCF, getVCAP_APPLICATION and getVCAP_SERVICES do not return the platform's VCAP values. Apps that read them get nothing useful. They should return exactly the raw environment strings, including for apps that are not bound to the config service.

Today the loading path reads VCAP_APPLICATION and VCAP_SERVICES through getEnvVar and parses each into a JsonObject with jsonParser. It uses them only internally, for the binding check and the server call, and never keeps the raw text for the getters. I plan to store both raw strings with setVCAP_APPLICATION and setVCAP_SERVICES right after parsing. That way a malformed value still fails in the parse, and the existing catch logs it and stops loading before anything is stored. I also put the calls before the check on Constants.CONFIG_SERVER_SERVICE_KEY, so apps without a config server binding still get the values.

I store the env strings themselves, not vcapServiceJson.toString(). Re-serialising would normalise whitespace, and the getter would then no longer match the environment byte for byte. A test should load with a stubbed PCF environment and assert that getVCAP_SERVICES() equals getEnvVar("VCAP_SERVICES").